The contact-list empty-state binding class does not follow the androidx data-binding contract. Its lifecycle methods and types use short, unclear names (H, K, M, Q, S, M_2, F2.c_2, bd.a_2) instead of the names the data-binding runtime calls. Its field-change callback also takes its arguments in a different order. There is also no way to build the binding from an inflated layout root. The binding should plug into the standard data-binding machinery: rebinding, pending-binding checks, invalidation, LiveData change handling, and creation from a view. Without this, the empty-message and title texts never get bound.

The class extends RecyclerEmptyBinding and binds two LiveData sources to two text views. emptyText shows the value from lifecycleOwner, and titleText shows the value from viewModel. The rebind method H copies mDirtyFlags and clears it under the lock. It then checks the mask 5 for the empty message and the mask 6 for the title. Bit 0x4 is in both masks, so a full rebind refreshes both views. A null source still writes null, which clears old text. K reports pending work. M sets the flags to 4 and calls S. Q routes field changes: slot 0 sets bit 1 and slot 1 sets bit 2.

The problem is that these methods only work if the runtime calls them by these names, and it does not. The data-binding base class calls executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. It expects LiveData values to be read with getValue and text to go through TextViewBindingAdapter.setText. Q also takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). A plain rename of Q would therefore still not override anything, so the parameter order has to change too. The constructor takes an unclear F2.c_2 where DataBindingComponent belongs. The class also lacks setVariable, which the base class probably declares abstract, and it lacks a factory that the generated mapper can call.

I plan to rename the methods in place to the framework names, keeping their bodies, rather than adding new overrides that forward to H, K, M and Q. Forwarding would keep two names for one behaviour and leave the unclear ones in the class. An in-place rename keeps the flag logic and the locking exactly as they are. setVariable can simply return false, because no variable of this layout is set through a BR id.

For creation I'll add a static create that takes a DataBindingComponent and the root view, and calls mapBindings with 4 slots and sViewsWithIds. Index 1 maps to emptyText, index 2 to titleText, and index 3 to the RecyclerViewSupportingEmptyState list. Index 0 is the root CardView, and its tag is cleared. After that, setRootTag is called on the view and invalidateAll follows. One subtle point is that create first sets mDirtyFlags to -1 and then invalidateAll overwrites it with 4. That is still correct, because 4 is the full-rebind bit and both masks include it. I still need to check that sViewsWithIds is defined in the class's static initializer and matches those indices. The javadoc names a layout, and I should check that it is the layout this class is really inflated from.

The same renames apply to the sibling bindings. These are ContactListBindingImpl, which has identical structure, and ScrollHeaderBinding, which also forwards invalidateAll and hasPendingBindings into its avatar include. ScrollHeaderBinding also needs setLifecycleOwner in place of T, and IncludedLayouts in place of k5.m_2. SettingsScreenBindingImpl needs the same treatment. Each file gains imports for the androidx types it now names. Any caller that still uses the short names probably breaks and needs a search.

A test should inflate the layout and build the binding through create. It should confirm that hasPendingBindings is true right afterwards. After setting both LiveData values and executing pending bindings, emptyText and titleText should show those strings. A null source should clear the text. Calling onFieldChange with slot 1 and fieldId 0 should mark only the title as dirty, so a later rebind touches titleText and not emptyText. setVariable should return false for any id.